Several Robolectric test classes each define their own private copy of the same little helper that reads a TextView's text by id from an activity or a view. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't add more.

Right now AddressTest has two private overloads. One is text(Activity, int) and the other is text(View, int). Both cast findViewById to TextView and return getText().toString(). MyLeyaTest, LoginTest, MyOrderTest, MyCouponTest, PaymentTest, SkinMasterTest, WriteOrderTest and OrderDetailTest carry one or both of the same overloads. A few tests also inline the cast where they didn't have the Activity overload, for example WriteOrderTest's waitPay and the total-price check in OrderDetailTest.

The test helper class Host already holds the shared waiting helpers. I'll put both overloads there as public statics and statically import Host.text in each test. Call sites stay as they are, and overload resolution still picks View or Activity by argument type. Once a test no longer uses TextView directly, its TextView import goes. Where TextView is still used, as in LoginTest's type, it stays. AddressTest probably still needs its Activity and View imports for its other helpers. That needs a look, along with the remaining test files that may hold copies. No new test is needed, since the existing assertions exercise the shared helper exactly as before.